Several request models build their JSON bodies by string concatenation, and each one carries its own private helper to escape user text such as the station name. These copies have drifted apart: most escape only backslashes and quotes, while the stop-management one also handles newlines, carriage returns and tabs. A name containing a line break can therefore still break some requests. All models should escape the same way, from one shared place in the common SDK.

Right now this model's `escapeJson` doubles backslashes and then escapes double quotes, and it does this only for `psName`. The same private method appears in `FacilitiesAbnormalTreatLaterModel`, `ThresholdComparisonModel`, `AbnormalStopLimitModel`, `PSPollutionPSListModel` and `StopManagementModel`. Only the `StopManagementModel` version also escapes `\n`, `\r` and `\t`, and returns null for null input. Because the copies differ, the same user text can produce a valid body in one screen and a malformed one in another. Fixing one copy leaves the rest behind, so I want a single `JsonUtil.escape` in commonsdk's utils package that every model calls. I could instead switch these models to building bodies with Gson, since `mGson` is already there, but that would reshape every request string. For now I keep the concatenation and only change which escaper is called.

The shared method must double backslashes before adding any escapes of its own, as the existing comments explain: `a"b` must become `a\"b`, not `a\\"b`. It should also cover the control characters that `StopManagementModel` handles. That model calls the escaper on `endDay` and `startDay` without a null guard, so I still need to check how `JsonUtil.escape` treats null input. Callers that already guard with `== null ? ""` keep doing so. Tests should cover quotes, backslashes, mixed input in that order, newline, carriage return and tab, and null.